Callers elsewhere need to send audience ("tildmp") events and end that service's session through the tracker hub, but today there is no way to reach the hub or queue such work. Failure reporting also has to move to the shared error-reporter contract and the LoginResult type from the SDK package, so that every reporter logs its failures the same way.

Today TrackerHub looks up a DmpSdk by key from services and, on failure, calls errorReporter.report with a LoginResult imported from app.tracking. The ErrorReporter implementations now override onSdkFailure(LoginResult) with LoginResult coming from sdk, for example ConversionHelper, the new login and DOB payload classes, and k_2. So the lookup failure path has to call onSdkFailure, and the import has to point at sdk.LoginResult. Apart from that, the hub offers no public way in. I am adding a static getInstance that returns the instance field, which is null until start-up sets it, so callers must handle null. I am also adding two push overloads that hand work to the executor instead of running it on the caller's thread. One overload takes a reporter, an event name and event data and submits an EventTask. The other takes a k_2 and submits a SessionEndTask.

The session-end overload takes k_2 and not a plain ErrorReporter. That is because k_2 is the reporter that logs the "dmpcompleteSession failed" message. The two overloads would not be ambiguous even if both took an ErrorReporter, since they take different numbers of arguments. EventTask and SessionEndTask still need checking to confirm their constructors match these arguments. Tests should pin down three things. Each push submits exactly one task to the executor. getInstance is null before start. A lookup failure reaches onSdkFailure with the key.